The flash-sale list screen, like several other list screens, imports RefreshLayout, OnRefreshLoadMoreListener and a StatusViewConfig builder from short package names such as refresh, listener and status. Those packages don't match the SmartRefreshLayout and StatusView libraries the screen already uses, so these screens should import from the real library packages.

SeckillListActivity already imports com.scwang.smartrefresh.layout.SmartRefreshLayout and com.shehuan.statusview.StatusView. Yet it pulls RefreshLayout from refresh, OnRefreshLoadMoreListener from listener, and StatusViewConfig from status, then hands new StatusViewConfig.Builder().build() to statusView.a. The same kind of short or unclear package names show up across the sibling screens, e.g. fa, ja, ma, refreshapi, statusconfig, b8, u7, y7. The types should come from the libraries themselves: com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. For the status config, I'll use com.shehuan.statusview.StatusViewBuilder and its nested Builder.

I'll keep the statusView.a call as it is. Renaming that method is a separate concern, even though one fragment calls config. The setLoadingView, setEmptyView and setErrorView calls don't change either. The other screens need the same import fix, including io.reactivex for Flowable and Consumer in one of them. The real check is that every touched screen compiles, then opens with its loading, empty and error states and refresh/load-more still working.